Several writer methods in this class leave their target files under /sdcard empty or wrong. The FileWriter is never closed, so what gets appended may never reach the file. The birth-year methods format the current year with "YYYY", which can be off by one for a few days around New Year. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is written. Each method should write its full value to its file every time, with the correct calendar year, on all Android versions.

Today each method follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value plus a numeric suffix such as 4664 or "6790", and catches IOException. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short string like upTime+6859 can stay in the buffer and never reach the file. The file is probably left truncated and empty, because the non-append FileWriter constructor clears it when it opens.

The birth-year methods (writeBirthYearA through D) build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed birth date shifts by one. The intended field is "yyyy", and that is the fix.

The process-name methods (writeProcessCmdlineD, writeProcessCmdlineE, the one writing suffix 7694 and the one writing 4496) split on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes processName plus the suffix. The newer branch only calls Application.getProcessName() and drops the result, so on current devices these methods do nothing. I could send every version through the /proc path, since the code already has it. But the public API is the intended source from 28 on, and the branch exists for that reason. I keep the split and make the newer branch write the same way: same existence check, same processName plus suffix. The file name carries the same number, for example pid_7694.txt. I still need to confirm that each older branch uses exactly that path, so both branches write to one file.

For the writer lifetime, I call close() directly after append in each method. close() flushes, so a separate flush() adds nothing. try-with-resources would also release the writer when append throws. I keep the change to one line per method to fit the existing try/catch style, and I note the exception path as something still worth a look. Edge cases: Application.getProcessName() should return a real name, but if it returned null the text would read "null" plus the suffix, the same result string concatenation already gives in the older branch. The file.exists() guard stays in place everywhere, so nothing gets created that wasn't already there.

The same defects repeat outside this class. Operator77Naming, Promise169Container and RecordWriterBatch144 have the same unclosed writers, discarded process names and "YYYY" patterns. Their comments also say that only the pre-28 branch writes anything, or explain the week-year quirk. Those comments become wrong and must be trimmed when the code changes. Other files follow the same template and need the same treatment, so I should search the project for SimpleDateFormat("YYYY"), bare Application.getProcessName() calls, and FileWriter instances that are never closed.

A test should pin down three things. First, after each method runs against an existing empty file, the file holds the full expected text, not nothing. Second, with the clock fixed at a date where the week year and calendar year differ, such as December 31 in a year whose last week belongs to the next year, the birth-year value uses the calendar year. Third, on an API 28+ configuration, the process-name methods write the process name followed by their suffix, matching what the older branch produces.